When generating a new id, the identity lookup and update leave a statement resource behind, and if a database error occurs the failure is only logged. The caller then receives -1 as though it were a valid id. Callers need to see the error, and the resources should be released.

Today `nextVal` reads `max(idv)+1` from `pidentity` through the `sqlQueryR` helper, then writes it back through `sqlExec`. I probably can't tell from here who owns the statement behind each helper or when it gets closed, so the result set may outlive this call. The `SQLException` handler calls `PsDebug.fail` and then falls through to `return(newid)`. If anything fails before `newid` is assigned, the caller receives -1 and may go on to store rows under that bogus id. I'll create one local `Statement` from `conn`, run the query and the update on it, and close it once the update is done. Reusing one statement is fine here because `cnt` is read before `executeUpdate` invalidates the result set.

After logging, I'll rethrow the exception instead of swallowing it. That means `nextVal` has to declare `throws SQLException`, and every caller needs a look to handle or propagate it. On the error path the statement is still not closed. A test should check that a missing `idname` row or a failing update surfaces as an exception rather than -1. It should also check that consecutive calls return increasing ids.